On the add-resume screen, deleting text from a field guarded by the character filter shows the "非法字符" warning as if the user had typed something invalid. Also, confirming a region choice that has no city crashes the screen. Both should just work.

The `typeFilter` InputFilter matches the incoming `charSequence` against `[a-zA-Z0-9.|\u4e00-\u9fa5]+` and, on a mismatch, shows the "非法字符" toast, and per the comment the input is rejected in full. Android calls an InputFilter with an empty source when the user deletes text, and `+` needs at least one character, so every deletion counts as illegal. Switching the quantifier to `*` lets the empty string match while still rejecting emoji and other characters outside the allowed set. That is simpler than adding a separate empty-check branch ahead of the matcher.

In the region picker's confirm callback, `district` is already null-checked, but `city.getId()` is called unconditionally. Some provinces probably return no city level, so `city` can be null and this throws. I'll guard `setCityid` the same way `district` is guarded, and still set `provinceid`. Whether the later display code copes with a missing city id needs a look. Tests should check that deleting text in a filtered field gives no warning, that emoji are still rejected, and that choosing a province with no city does not crash.